Several tests check that a status or pane refresh never asks Swing to repaint off the event thread, and each carries its own copy of the counting repaint manager. The copies already differ: one matches class and method, another only the method name. They should share one consistent check.

Right now this test installs an anonymous RepaintManager whose addDirtyRegion walks the current stack. When it is off the dispatch thread and a frame is dalmerel.ToolStatus.refresh, it bumps a one-element int array. FamiliesTest has a near copy, but it matches any frame named refreshPane in any class. That is looser and could count repaints from an unrelated class. I want one helper in TestApp, countRepaintsOffEdt, that takes a "class.method" string, compares it against each frame's class name plus "." plus method name, installs the manager and returns the live counter array.

Each test then makes one call. FamiliesTest passes dalmerel.DalmeRelApp.refreshPane, which makes its match stricter. Removing the manager stays with each test through RepaintManager.setCurrentManager(null), probably in its finally block. That is why FamiliesTest keeps its RepaintManager import but drops Arrays and JComponent. This file may now have an unused Arrays import, and TestApp needs EventQueue imported, so both need a look. Both tests should still fail when their refresh method repaints off the event thread.